A non-numeric value in wovn.properties, such as network_timeout=sixty, crashes the app at launch, because the SDK's start throws out of its content provider. A bad setting should fail only the SDK's start and leave the app running. Likewise, one app callback that throws inside Wovn.async should not stop the calls queued after it.

WovnInitProvider.loadConfig parses network_timeout with Integer.valueOf. A non-numeric value throws NumberFormatException, and onCreate catches only ConfigException, so the exception escapes the provider and takes the app down. translate_timeout and loglevel are parsed the same way. I could validate each property before parsing, but catching NumberFormatException next to ConfigException in onCreate covers all of them at once. It logs "WOVN initialization failed" in the same way. Init never finishes on that path, so the status should stay LOADING. A test should pin exactly that, after setting network_timeout to "sixty".

The rig's startSdk waits until the status leaves LOADING, so on this path it would hang. I am splitting it so createProvider writes the properties and creates the provider without waiting. loadStatus is written by the init thread and read by getWovnStatus on other threads, so it should be volatile. I also want a test that queues a throwing callback through Wovn.async and then checks that the next async call still translates. I still need to check whether the executor already isolates a failing task.